The manager flow tests cover deleting several selected roles in a standalone test that repeats the whole setup: opening the job, going to settings, opening Roles and adding roles. That check should be folded into the existing test for adding, renaming and deleting roles, so the suite stays shorter and still proves that one delete removes every selected role.

Right now severalSelectedRolesAreDeletedTogether opens the job, goes to the Roles settings, adds Baker and Cashier, and long-clicks children 1 and 2 of specialDaysRecyclerView. It then deletes, confirms, and asserts that no role row remains for the job and that the list reads only "General". rolesAreAddedRenamedAndDeleted already walks the same path: it adds a role, renames it to Head baker, checks the server's roles JSON, and then deletes. Its delete step probably runs while the renamed role at position 1 is already selected. Keeping both tests means doing the same navigation and setup twice to check nearly the same outcome.

So I'll delete the separate test. In the lifecycle test, just before its existing delete, I'll tap the fab, add Cashier, long-click child 2 to add it to the selection, and settle. The existing delete, confirm, and empty role table assertion then show that one delete removes both roles. One edge case to check: that Cashier really lands at index 2 while Head baker stays selected, because otherwise the test would delete only one role.